Thumbnails can stop loading for good. If the media store refuses one file's thumbnail query, for example with a permission error, every later image, video or music file in the grid keeps its placeholder, because the loader never recovers from that one failure. APKs whose icon is adaptive or vector, not a plain bitmap, also fail to get an icon at all. One bad file should leave only that file on its placeholder. The other files should still load, and such APKs should show their icon like any other app archive.

For non-APK items, `loadThumbnail` takes the static `lock` with `acquireUninterruptibly` before it calls `queryThumbnailPath`. The lock is released in only two places. One is a `finally` around `BitmapFactory.decodeFile` when a cached thumbnail path comes back. The other is `ScanCompletedListener`, once `MediaScannerConnection.scanFile` has been started. Nothing covers the query itself, and nothing covers the `createMediaThumbnail` and `scanFile` branch. If the content resolver throws, as a `SecurityException` from a refusing provider would, the exception leaves the method with the lock still held. Every later non-APK call then blocks at acquire forever, so one failed file freezes all other thumbnails.

Wrapping just the query in a try/catch is the obvious narrow fix, but it is not enough, because `createMediaThumbnail` or `scanFile` can throw too. So I put the whole section after the acquire inside one try/finally and add a local `scanning` flag. I set it only after `scanFile` has returned, because from that point the listener owns the release. The `finally` releases the lock whenever `scanning` is still false. That covers the cached-thumbnail path, any exception before the scan starts, and an exception thrown by `scanFile` itself. It also keeps the rule of exactly one release per acquire. I won't swallow the exception. It still propagates, and probably the caller treats it as "no thumbnail" and leaves the placeholder in place; that handling still needs a look. The javadoc has to say that a throwing step now releases the lock too.

The APK path has a separate failure. `loadIcon` returns any `Drawable`, and casting it to `BitmapDrawable` throws `ClassCastException` for adaptive or vector icons. When the drawable is a `BitmapDrawable` I keep using its bitmap. Otherwise I draw it onto a `Canvas` over an ARGB_8888 bitmap of its intrinsic size. Intrinsic width or height can be -1 or 0 for drawables with no natural size, so I clamp each to at least 1 before `Bitmap.createBitmap`, which rejects non-positive sizes. I set the bounds to the bitmap's size before drawing, or nothing is painted. This also needs the `android.graphics.Canvas` import.

The test should pin down both fixes. I give the fake media store a `refused` path whose thumbnails query throws `SecurityException`, and I create that image first so it is loaded before the others. The test then asserts that the other image, video, music and APK cells all still load, and that the refused cell is not loaded. Without the fix, this wait would time out. I also add a second archive, `e.apk`, whose icon resource is a non-bitmap drawable, and wait for it to load. Since there are now more cells, I run the test in a wide landscape configuration, probably so that every cell is laid out and gets loaded.

The existing frame and icon assertions for `a.png` through `d.apk` should stay unchanged. They confirm that the restructured locking does not change the normal cached and scanned paths.